The rewards screen no longer builds against the rest of the app. Shared UI pieces it relies on have been renamed or moved: theme colour names, the child store local, the coin title row, the recomposition helpers, and the item and rule editor dialogs, which now live with the shared focus and form screens. The screen still points at the old names. It needs to compile again and look and behave exactly as before. That covers the hint text, the coin header, the rule rows, the add pill and both editor dialogs, so parents see no difference.

The screen builds a hint line, a coin title row, a list of reward rules and a small add pill. It reads the current child from the child repository local and keys a load effect on that child's id. It opens an item editor and a rule editor dialog whenever the matching draft state is set. Each composable registers a restart lambda on its scope so it can recompose on its own. Every one of those pieces reaches into shared code that has since been reorganised, so the file now refers to names that are probably gone.

Most of the fix is renaming. The theme accessor's fields are now called subtitle, ink and brand. This file used textSecondary, textPrimary and primary for the same roles: secondary text, the rule title and the pill fill. Other screens may still read textSecondary, and whether both names live on the theme is worth a look, but here I move to the new names. The child repository local is now StoreLocals.childStore. The coin row becomes ComposeComponentsKt.CoinHeader, still given the weighted, filling modifier so the 18 spacer and chevron stay at the end. The restart lambdas move to app.ui.TimerActionHandler, app.auth.SwitchLambda and app.giftcard.NavSectionLambda. I pass them the same arguments and keys (2, 2 and 8) so skipping and restarting keep working. The NavSectionLambda class name is written in full at its single use, and the old ScreenRestartLambda import goes.

The editors are the larger change. ItemEditorDialog and RuleEditorDialog no longer sit in a reward-editor file. They now live in FocusScreens as rewardEditor and ruleEditor, next to the timer screen and the form parts that the editors, the self-check and the settings pages share. I could keep a thin wrapper under the old names, but that only leaves two ways to reach the same dialog. Calling FocusScreens directly, with the same draft, repository, TextSubmitHandler callback and flags, keeps the call sites simple.

One change is not a rename. CardContentLambda now takes the rule draft state before the item draft state, with the same mode 7. The two are the same type, so the compiler cannot catch them swapped. I need to confirm against the lambda's constructor that the slots really are in that order. If they are wrong, tapping "add reward" would open the rule editor or the other way round.

Some behaviour must stay as it is. When there is no current child, childId stays null, and the load effect is still created and keyed on that null. Switching child reruns it. The two dialogs are checked independently, so both compose if both drafts are set. While composing, the modifier argument is still ignored in favour of the plain companion and only reaches the restart lambda when the screen is skipped. The hint copy and the rule summary format of days, " · 奖励 ", coins and " 金币" stay the same.

A test should start with the screen compiling and rendering. Then it should check that the add-item and add-rule actions open their own editors, which guards the swapped draft argument. Submitting either editor should clear the right draft and raise a toast. With no child selected, the screen should render without crashing, and changing child should reload the rules. A screenshot comparison of the hint, rule row and pill colours would catch a theme field that is mapped wrongly.